The confirm-dialog callback interface is named ConfirmDialogListener2. The "2" gives no hint of its purpose, and readers have to open the interface to learn it. Give it a name that says what it delivers: the result of a confirm dialog. Callers across the app should keep working unchanged.

PasswordCheckDialog keeps a ConfirmDialogListener2 in its listener field and accepts one through setListener. Many other classes implement the same interface to get the answer through onConfirmDialogResult. These include LogoffController, TemplateBottomFragment, GoodsBottomFragment, PaymentFieldsListener and ActionFormController, while ConfirmDialogFragment and SelectServerDialog hold one in a field. The callback's job is to report the dialog's outcome. So I'm renaming the interface in the listeners package to ConfirmDialogResultListener, which matches its method name. I'm not adding a new interface next to the old one, because that would leave two types that mean the same thing.

This file only needs its import, its field type and its setListener parameter changed. It is a pure rename, and the behaviour stays the same. Every implementer and every reference, such as the showConfirmDialog parameter in ExportFormController, has to move together, or the build breaks. After the rename I'll probably grep for any leftover mentions of the old name. No new test is needed; compiling the project is the check.